The relay box screen echoes status back to the device. Whenever a status update from the mesh flips the relay checkbox, that programmatic change is sent back as a new on/off command. The checkbox should only send commands when the user toggles it. Separately, the fragment's background handler and thread should stop when its view is destroyed, so no work continues afterwards.

Right now updateOnStatus posts a runnable that calls checkBoxRelayOn.setChecked(on). onCheckedChanged fires for any state change and calls setRelayOn, and its own comment says this includes changes made by updateOnStatus. So every incoming status update that changes the box sends setOn back out. That is redundant traffic, and it can ping-pong or override a change the user just made.

I'll detach the listener around the programmatic setChecked and then reattach RelayBoxFragment.this. This is simpler than a boolean guard flag checked inside onCheckedChanged. The null check on checkBoxRelayOn stays as it is, and I'll update the comment so it matches the new behaviour. In onDestroyView I'll also clear pending callbacks on mHandler and quit mHandlerThread, after removing the online status listener. Whether the thread gets recreated when the view is created again still needs a look. A test should check that a status update changes the checkbox without calling setRelayOn, and that a user tap still sends it.